Several UI observers pass raw integers such as 8 and 0 to setVisibility, and comments explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so that the intent is clear without comments. Behaviour must stay exactly the same.

In SpecialitiesObserver there are two branches that set visibility with magic numbers. When a list arrives, the branch hides errorLayout.errorContainer with 8, shows recyclerView with 0, and then submits the list to the adapter. When a LoadingErrorHandler event is not yet handled, the other branch binds the handler, shows the error container with 0, and hides the recycler view with 8. A comment above the first pair decodes the numbers and also notes that showing the list hides any error. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so the order of the calls and the behaviour stay as they are. This is a style change, not a logic change.

The same cleanup applies across the other observers that use literal visibility values, so I am doing them together. The ones I know of are the home, consultation, blog and Aadhar OTP listeners, and there are probably more. Where a comment only explained the numbers, I shorten or drop it. In SpecialitiesObserver the "8 is GONE and 0 is VISIBLE" comment probably becomes redundant and still needs a look. A test would only need to confirm that the list and error states still toggle both views the same way as before.